The OneASICS "Earn Points" screen sends no screen-viewed analytics event. We cannot see how many users open it or compare it with the other OneASICS screens such as streak information. That screen should report a view event like its neighbours.

Screen-view tracking here is a set of nested classes under ViewEventNameAndProperties. Each one fixes a human-readable event name, and some also carry property pairs. The OneASICS area already has entries like OneasicsStreakInformationScreenViewed, but nothing for the earn-points screen. So that screen has nothing to emit. I'll add one more parameterless class next to the streak one, following the same pattern and the same "Oneasics ... Screen Viewed" casing. I won't make it a data class with properties, because there's nothing about the view we need to report yet.

The class alone does nothing until something fires it. The earn-points screen, probably a fragment or composable, needs to call the tracker when it appears, and that lives in other files. I also need to make sure the new name doesn't collide with an existing event. A test should check that the event's name is exactly "Oneasics Earn Points Screen Viewed" and that opening the screen fires it.